BaseViewModel calls PropertyChangeRegistry through the single-letter methods a and b. These names hide what each call does, and they may not line up with the registry's published API. It should use the registry's normal, readable method names so the class stays clear and keeps building against the data-binding library.

BaseViewModel implements Observable by lazily creating a PropertyChangeRegistry in mCallbacks. Adding a callback calls mCallbacks.a(callback). Removing one calls mCallbacks.b(callback). Both notify paths call mCallbacks.a(this, id, null), once with 0 for all properties and once with fieldId. The one name a covers both registration and notification, and only the argument count tells them apart, so a reader cannot see the intent. These calls are also probably not what PropertyChangeRegistry exposes as its public surface. I will switch to the registry's documented methods: add for registering, remove for unregistering, and notifyCallbacks for both notify paths.

The guards that return early when mCallbacks is null, and the lazy creation, keep the same structure. Only the method calls change. Other classes probably call the registry the same way and need the same fix, which still needs a look. A test should check that an added callback gets onPropertyChanged with the expected field id, gets 0 for a notify-all, and gets nothing after it is removed.